In the microarray table generator, the local variables that hold the control and experimental input file paths are named after BAM files, even though this method reads microarray data. That misleads anyone reading or maintaining the code into thinking sequencing alignments are involved. The names should describe microarray inputs. Behaviour must not change: same files read, same order, same columns.

Right now `generator_table_for_microarray` splits the contents of `jTextArea1` and `jTextArea2` on newlines into arrays named `ctrl_bam_files` and `expr_bam_files`. It loops over each one and calls `get_raw_microarray` to fill the `ctrls` and `exprs` map arrays. The names were probably carried over from a similar BAM-based generator. Here they are simply wrong: the method reads a microarray annotation through `read_microarray_annotation` and raw microarray values, not alignments. I'll rename them to `ctrl_microarray_files` and `expr_microarray_files`. That matches the microarray naming already used in the method, such as `microarray_probe_geneSymbol`.

This is a purely local rename inside one method. The split, the array sizing, the loop bounds, the per-line calls and the comment about line order and blank lines all stay as they are. A blank line is still treated as a path, which I'm not touching. Nothing outside the method can refer to these locals, so nothing else needs to change. Any `*_bam_files` names in other generators can stay, since they may really be BAM inputs. No new test is needed. Existing output from the microarray path should stay identical, and a compile plus one run with a few control and experimental files would confirm that.